The adapters and helpers carry misleading names. PostAdapter keeps its user posts in a field called jobArrayList, and parameters misspelled "postition" appear in several adapters. This makes the code harder to read and search, and invites mistakes when someone edits it. The code should be tidied so names say what they hold, with behaviour left unchanged.

PostAdapter holds an ArrayList<UserPost>, but the field and the constructor parameter are both named jobArrayList. That name was probably copied from JobAdapter. getItem and getItemId take a parameter spelled "postition". It all compiles and works. The field simply reads as if it held Job objects, and the typo spreads into every place the value is used. I'll rename the field and parameter to postArrayList and the index to position, and update getCount, getItem and getItemId to match. Each method still returns the list size, the element at the index, and the index itself, as before.

This is part of a wider naming cleanup. JobAdapter gets the same position fix, including in getView and its click handler. Other classes get clearer parameter names for their helpers. Apart from ErrorLogger's public separator field, these are local or private names, so callers don't change. A rename at a file boundary still needs a compile of the whole project. No new test is needed beyond confirming that lists still show and open the same items.